The Robolectric harness that drives the app by scripted steps cannot reach parts of the UI. A "click" on a text fails when that text sits inside a row or layout where the parent handles the click, not the TextView itself. "menu" only sees items from onCreateOptionsMenu, so items that fragments contribute, or that are set up while the menu is prepared, are missing. A failed lookup also gives no hint of what titles exist. There is no way to open a navigation drawer either. I want all of these screens reachable by steps.

Right now the "click" step finds a view by text or id through achar and calls performClick on exactly that view. Often the matched view is a plain TextView inside a list row, a drawer entry or a custom layout, and the listener sits on a container. performClick on the label then does nothing, and the screen never moves. I'll walk up from the found view through getParent while the current view is not clickable and its parent is still a View. Then I click whatever I reach. If nothing up the chain is clickable, the loop stops at the topmost View parent and clicks that. This matches the old behaviour closely enough and doesn't throw. Lists handled by AdapterView still go through the "item" step, so I leave that alone.

For "menu", the code builds a RoboMenu and calls onCreateOptionsMenu on the activity directly. That skips the panel path, which is probably where a FragmentActivity dispatches to its fragments' menus. It also never runs onPrepareOptionsMenu, so items added or changed there are lost. I'll go through onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL. I'll dispatch the choice through onMenuItemSelected with the same feature, so fragments get their chance at onOptionsItemSelected as well. Passing null as the view to onPreparePanel should be fine, but I still need to check that the activity classes in use don't dereference it. When no title matches, I'll gather every title into a list and add it to the exception message. That way a typo or a translated label can be fixed from the output alone.

For the drawer, the simplest way that doesn't depend on the app's toolbar or toggle is a new "drawer" step. It searches the root view depth-first for the first DrawerLayout and calls openDrawer(Gravity.START, false). I pass false so there is no animation, and the drawer is open when the screenshot is taken after seguir(). I could instead click the hamburger button, but its id and content description differ per screen, and the toggle might not be wired under Robolectric. Opening the layout directly is more reliable. Edge cases: the search returns null when the screen has no DrawerLayout, and the call then fails with a NullPointerException. That is crude but at least stops the run. It only finds the first drawer and only the START side. If the root is a dialog window, there won't be a drawer at all. The class Javadoc lists the step syntax, so "drawer" goes in there next to the others.

Imports needed: DrawerLayout, Gravity and Window. List and ArrayList are probably already imported, but I should confirm.

To check, I'll run steps like "drawer; click <entry label>" on the main screen and confirm the entry's target activity is reached. I'll also run "menu <title>" on an item that comes from a fragment, and a bad title to see the listed titles in the error. Clicking a label inside a clickable row should fire the row's action.